The cursor type returned when a session opens a table is named `Cursor2`, which says nothing about what it is and is easy to confuse with other cursors and iterators. It should carry a name that says it is a cursor over a table. Callers such as the delete command should use that name, with no change in behaviour.

Right now `DeleteCommand` holds the result of `s.openTable(...)` in `Cursor2` locals. It does this in the main delete path and in the child-table loop. `deleteReferencingRows` also takes a `Cursor2` parameter. The name is vague, so I am renaming the type to `TableCursor`. I am doing a real rename, not adding an alias or a subclass. With an alias, both names would survive and the ambiguity would stay.

The signature of `openTable` and the type itself change in files I am not touching here. Every caller has to follow, or the build breaks. That includes the table and view commands, the user and procedure commands, `SetComment`, `GrantStatement`, `WalRecord2.applyTo`, and `BackupRestorer`. `BackupRestorer` uses the cursor in try-with-resources, so `TableCursor` must still be `AutoCloseable`. The methods in use, `getTable`, `isEmpty` and `indexCursor`, must keep their signatures. There is no behaviour to pin down with a new test. The existing delete and cascade tests compiling and passing is enough.